When the splash screen starts fresh, it can briefly show a stale splash update left over from an earlier session. The gambling-restricted error passed in as an argument is also not always picked up. A fresh start should show a clean splash screen, and that error should appear reliably.

In SplashScreenFragment.onCreate, the cached splash update is dropped in an else branch after super.onCreate has run. By then the base class has probably already replayed the cache, so clearing it there is too late. I'll move the removal ahead of super.onCreate and guard it with getArguments() == null && savedInstanceState == null, so only a true fresh start clears it. The removal builds a throwaway UIEventMessage_SplashScreenUpdate(null, false) just to read its cache tag. That false argument, like the one passed when replaying lastEventMessageType on restore, is named isPersistent in the constructor. That name misdescribes it. I'll rename it to dispatchEvent and document that false means the message is built only for the local queue. The super call itself stays unchanged.

Beyond that, the gambling-restricted branch reads a hard-coded string key. I'll switch it to SPLASH_SCREEN_ON_GAMBLING_RESTRICTED.toString(), like the location-check branch. Whoever builds those arguments still needs a look to confirm they use that key. Both the gambling and location-check states should also make switcher and textSwitcher visible.

Tests should check three things:
- a fresh start with a cached update shows nothing stale;
- a restored instance still replays its last event;
- the gambling error appears when passed by arguments.